The static helper in ActivityNormalOrderDetails that sizes a ListView to show all its rows takes a parameter named listViewQuantity. That name suggests it only works for the quantity list. The method is general: it measures whatever adapter the given list has and sets the list's height. The misleading name makes callers and readers doubt whether it is safe to reuse for other lists. The parameter name should say what the method accepts, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

Today setListViewHeightBasedOnChildren takes a ListView called listViewQuantity. It reads the adapter and returns early when the adapter is null. It then builds a width MeasureSpec from the list's current width in UNSPECIFIED mode. It measures each row, reusing a single convertView, and adds up the measured heights. Finally it sets the layout params height to that total plus the divider height times count minus one. Nothing in that logic depends on the list holding quantities. The name is just a leftover label that makes a general utility look like it belongs to one screen.

I'll rename the parameter to listView and update every use inside the body: getAdapter, getWidth, the parent passed to getView, getLayoutParams, getDividerHeight and setLayoutParams. Java parameter names are not part of the signature, so callers need no changes. The public static method keeps its name and argument type. I'm not renaming the method itself or reworking the measuring. Either would ripple out to callers and mix a behaviour question into a naming fix. The other files in this round get the same kind of treatment. ActivityStartRecureOrder's Initlization becomes init. RecurOrderActivity's repeatweekly, newdte_fmt and ontherPressedFlag become periodLabel, orderDateFormatter and otherPressedFlag. I'll keep each rename confined to its own class.

Behaviour must not change. The null-adapter return and the count-minus-one divider term are copied as they are. Over-counting by one divider is the easy mistake to make by accident. A quick check is enough: give it a list of three rows with known heights and a known divider height, and confirm the resulting params.height. A second case should confirm that a list with no adapter keeps its height.